The DMT transfer test waits for the charges sheet and then reads it through Robolectric's "latest dialog" global. This repeats a wait-then-fetch pattern used across many tests. The sheet could be a different dialog from the one that was awaited. The test should wait for and get back the exact dialog it checks. It should then assert and click on that dialog.

Right now DmtTransferTest taps btnPay and then runs standIn.idleUntil until ShadowAlertDialog.getLatestAlertDialog() holds a view with R.id.btnProceedTransfer. After that it calls getLatestAlertDialog() again to get the sheet. So the wait and the fetch are two separate lookups of a global, and nothing ties the dialog found in one to the dialog used in the other. The same two-step pattern shows up in CaTransferTest, SettlementTest and LimitBalanceTest. CaTransferTest and SettlementTest also read the latest dialog again before every click.

I'll move all of them to a single shared helper, AepsStandIn.dialog. One form takes a view id and one takes a predicate. It idles until a matching dialog appears and returns that dialog. Here I call it with R.id.btnProceedTransfer and keep the result as the sheet. That drops the wait line and the ShadowAlertDialog import. The assertions stay as they are. The sheet still has to name "State Bank of India", btnImps has to be shown, and clicking Proceed still has to go on to the transfer. The helper probably needs to find AlertDialogs as well as plain dialogs, and I still need to check that it does.